The system message detail screen's view binding looks up some of its children by hard-coded numeric IDs. If resource IDs get renumbered, the binding can fail or bind the wrong views. These lookups should use the named resource references, as the other lookups probably already do.

In ActivitySystemMessageDetailBinding.bind, the children are resolved in field order inside the missingId block. The first child absent makes bind throw, naming that id. Three of these lookups assign a raw integer literal to id before calling ViewBindings.findChildViewById: the LinearLayout layout, textFirst and textSecond. Those literals only stay right while the generated R values keep their current numbering. Once resources are added or reordered, bind may fail on a view that exists, or quietly bind the wrong TextView. I'm replacing them with R.id.layout, R.id.text_first_3 and R.id.text_second_3. Those are the names the literals appear to correspond to, and I should confirm each against the layout XML. I'm leaving the lookup order and the missingId error path unchanged.

The other id assignments in this file, and in sibling binding classes that change too, need a look for the same pattern. Each R.id name must actually exist in the project. A test should inflate the activity's layout and check that bind succeeds. It should also check that textFirst and textSecond refer to the distinct views with those ids.